The music play click handler builds the track title from the current user's name through AppInfoHolder. Other code now reads the signed-in user from the session's user manager. This listener should use that same source so titles show the right user and the old holder can be retired.

Right now PlayClickListener's onClick builds musicTitle from a resource string, a separator that is XOR-decoded at runtime, and AppInfoHolder.instance.getCurrentUser().name. It then stores the title on adapter.musicInfo and resets the position to 0. Other callers are moving to UserManager.instance for the token and the current user, for example the gift send controller. If this listener keeps reading AppInfoHolder, it depends on a holder that is being phased out, and the title could drift from the session the rest of the app uses.

The smallest fix is to swap the import to app.session.UserManager and call UserManager.instance.getCurrentUser().name. Title assembly and the music-info handling stay as they are. I don't wrap the lookup in a new helper, because the other callers also use the singleton directly. If getCurrentUser() can return null before login, the behaviour is the same as before, so that is worth a look rather than a change here. A test should check that the title ends with the UserManager current user's name and that position is reset to 0. Any remaining AppInfoHolder references probably need the same update.